The reagendar administrator view has a "sin calificar" filter (value "2"), but choosing it shows an empty grid: the page only understands "-1", "1" and "0". Selecting "2" should list the prospects whose visits have not been rated yet, meaning visits still in their initial status. The dashboard gadget that builds the same list should agree with the page, so both views show the same prospects for the same filter.

Today the row loop in UpdateReagendarPage adds a row only when Filtro is "-1" (every row), "1" (exactly one miss) or "0" (more than one miss). Any other value adds nothing, so "2" always gives an empty grid. The query builder has the same gap. Inside the check that Status is not "-1", only "1" adds a clause, `c.Exitosa <> 1`. After that the shared clause keeps visits whose status is 'N' or 'I'. So an unrated visit (status 'I') and a rated one (status 'N') both reach the loop, and nothing tells them apart for "2". I'll add a "2" branch in the query that narrows it to `a.Status = 'I'`. Then I'll let the loop treat "2" like "-1" and pass every row the query returns. Filtering in SQL is cheaper and clearer than filtering in the loop: the status is already a column on `a`, while the loop's miss checks run an extra query for each row. Probably Status here comes from the same Filtro value, but I want to confirm that. Unknown values should still leave the grid empty.

The gadget's sentence builder copies this query, so it needs the same "2" clause. Its loop also needs to skip prospects with fewer than two no-shows when Status is "0", so that both views match. A test should take a prospect whose visit is rated (no llegó) and has at most one no-show. It should check that "-1" lists it and that neither "2" nor "0" does.